The telvi/mex settings screen still marks its two section titles as accessibility headings through the shared `accessibility.ViewAccessibility` utility. It should use the accessibility helper the rest of this feature uses, so the screen stays consistent with its neighbours and is not tied to that outside utility.

Right now `TelviMexFragment` imports `accessibility.ViewAccessibility` and calls its `markAsHeading` on `prefText` and `info1Text`. The null-safe `let` calls keep it from crashing when the binding is gone. This is the only place here that uses that outside utility. I want to call `AccessibilityHelper.markAsHeading` on the same two views and drop the old import. The helper is probably in this same `presentation.humira` package, since nothing else needs importing. I'll confirm that it resolves and that its `markAsHeading` does the same thing for TalkBack, including on older API levels. Otherwise the titles could quietly stop being announced as headings.

I'm keeping the `binding?.…?.let` pattern so the null handling and the call order do not change. I'm not wrapping the two calls in a new abstraction either, because a one-line swap keeps this small. Other screens that still import `ViewAccessibility` need a separate look. A test should check that after the view is created, both `prefText` and `info1Text` report heading semantics in their accessibility node info.